Several test classes each carry their own copy of the same boilerplate for sending one request through the app's API client and waiting for the answer. The OtherScreensTest follow helper is one such copy. That repetition should go, and every test that needs a one-off request should share one helper, so the tests stay short and behave the same way.

Today OtherScreensTest's follow(userId) builds an anonymous ApiCallback<BaseResult> bound to App.getInstance(). It collects the result into a list in onSuccess and then spins StandInServer.waitFor until that list is non-empty. FeedsTest has a private call(ApiCall) helper doing the same thing, and RefusalsTest and Feed.post inline it too. I'm moving that pattern into the shared Feed test utility as a static call(ApiCall) with a small ApiCall interface. Each test then just passes a lambda that hands the callback to the HiPartyApi method. A full generic wrapper seems unnecessary, because every caller only needs BaseResult and completion.

Here follow becomes a one-line Feed.call around HiPartyApi.followUser with a singleton list of the id. The imports for ApiCallback, BaseResult, ArrayList and List become unused and should go. App, StandInServer and Collections probably stay, but I should check. Behaviour should be identical: the helper still waits only for onSuccess. A failing request still just times out in waitFor, and that is worth keeping in mind. The existing tests that call follow should pass unchanged.